The GraphQL selection definitions in app.graphql, starting with ImageSetFields, are built from helpers with unclear names like f7.n_2, f7.r_2.b and y.e_2.j0. That makes each fragment's fields and nullability hard to read and check. They should be written in terms of the Apollo compiled-selection API directly.

Right now imageSetFragment is a list of three fields, small, medium and original. Each one is made by calling an unclear builder, f7.n_2, on a stringScalar wrapped by the static import f7.r_2.b, then calling .b(). The three are collected with y.e_2.j0 over an f7.o_2 array. Going by how the sibling files line up, the wrapper is probably CompiledNotNullType, the builder is CompiledField.Builder, and the list helper is a plain listOf. So I'll use those names directly, with util.Lists.listOf for the collection, and drop the f7.r_2.b import.

The field names and their order stay exactly the same, and so does non-null string typing. The comment still holds: ProductFragments reads this list, so this class must initialize first. KeyNameFields, PaymentOptionFields, ProductVariantSelections and ProductFields need the same conversion. A test should check that the list holds those three non-null string fields in that order.